The permission click handler on the settings screen is hard to read and maintain. It fetches unused references to the activity's companion object and to the AppSettings singleton. It shows a toast using a raw numeric resource id and a bare 0 for the duration. It builds the home-screen intent from literal action and category strings and a decimal flag value that needs a comment to explain it. The variable holding the floating-permission result is named "disable", which reads as the opposite of what it holds. The handler should read clearly in terms of the platform and resource names while behaving exactly as it does now.

Today onClick assigns SettingActivity.Companion and AppSettings.INSTANCE to locals that are never read. The real calls, AppSettings.getPreferences() and AppSettings.isFloatingPermissionGranted(), are already static. When floating permission is missing, it shows a toast from activity.getString(2131755230) with duration 0. A comment has to explain that 0 means LENGTH_SHORT. The value from isFloatingPermissionGranted is stored in a boolean called "disable", which is true when permission is granted. That is backwards from what a reader expects. On the already-running branch, the home intent is built from "android.intent.action.MAIN", the flag 268435456 and "android.intent.category.HOME", again with a comment explaining the number.

The fix is purely about naming. I'll drop the dead locals. I'll rename the boolean to floatingPermissionGranted. I'll replace the literals with Toast.LENGTH_SHORT, Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.CATEGORY_HOME. These constants carry the same values, so the explanatory comments can go. For the toast text I'll import the app's R class and use R.string.need_floating_permission. I need to confirm in the resources that this name is the string the old numeric id points to, because a mismatch would silently change the message. I'm keeping the id-based lookup rather than inlining text, so localisation keeps working. I won't restructure the hasPermissions logic or the dialog-tag handling; that is out of scope.

The neighbouring click listeners have the same pattern: companion locals, Intrinsics null checks, and literal intent strings and resource ids. They get the same treatment so the package reads consistently. Their resource names also need checking against the ids they replace.

A test should pin down three things. Without floating permission, the click shows a short toast with the expected string and starts nothing. With permission granted and the service already present, it posts STARTED_FLOATING_WINDOWS, launches an intent with action MAIN, category HOME and the new-task flag, and then finishes the activity. The earlier permission path should still choose the settings dialog when isRejectPermissions is stored as true.